The config file name "minecraftdementia.json" is hard-coded as a string literal in more than one place in DementiaConfig. The same is true of the players file name in DementiaPlayerAssignments. Each file name should be defined once, so that load and save cannot drift apart and read or write different files.

Right now DementiaConfig.load() and the no-argument save() each resolve the literal "minecraftdementia.json" against MinecraftDementia.configDirectory(). DementiaPlayerAssignments does the same in its load() and save path with "minecraftdementia-players.json". If anyone renames the file in one spot and not the other, load and save go out of step without any error. I'll add a private static final FILE_NAME in each class and resolve that instead. Per-class constants keep each file name next to the code that owns it. A shared constants holder, or having configDirectory() build the full path, would couple classes that don't otherwise need to know about each other's files.

The names must stay exactly the same, or existing installs will stop finding their saved config and player files. The save(Path) overloads keep taking a path as before. A test should check that save() followed by load() uses the same file under the config directory, and that the file name is unchanged. Any other references to these literals elsewhere in the project probably need a look too.